Module install callbacks currently hold their result target as a ResultHolder, which is also a binder stub in its own right. The callback should hold a plain completion target instead, so module-install binder replies can complete the caller's pending task directly, consistently with the other status callbacks.

Right now ModuleInstallCallbackStub stores its callback field as a ResultHolder, passes it in through the constructor, and reads it into a local inside handleFirstTransact before switching on the transaction id. In case 1 it reads a Status from the parcel. The ResultCallbackStub base casts `this` to ResultHolder and takes a ResultCallback from it, so callback stubs and result targets are mixed together. I am moving the base's cast to a StatusCallbackHolder that exposes a TaskSource. To match, the module install stub should also take a TaskSource rather than another stub subclass. Since handleSecondTransact is becoming a default method that returns false, this stub no longer needs to supply it.

I only change the field, constructor and local types. The local keeps the name resultHolder. Every call to the callback inside the switch cases still has to compile against TaskSource's methods, and I need to check that. Constructor call sites elsewhere need updating too. A test should check that a status transaction completes the passed TaskSource for each type value.